The tutorial preview in the install dialog builds its list of seven image URLs as a List<String>, then passes it to PreviewPhoto.newInstance through a raw ArrayList cast. That produces an unchecked/raw-type warning and hides the real type. The list should keep its proper type, with no cast and the same behaviour.

When no "preview_photo" fragment exists yet, the click handler builds a list of URLs, one per index from 1 up to but not including 8. Each URL is MyConfig.ServerIp plus "sfm/teach/" plus the index and ".jpg". The handler then calls PreviewPhoto.newInstance with that list and position 0. The variable is declared as the List interface, but newInstance evidently wants an ArrayList, probably to put it in a Bundle. So the code casts it to a raw ArrayList, which drops the generic type and triggers a compiler warning.

The object is already an ArrayList<String>, so I declare the variable as ArrayList<String> and pass it directly. I could instead widen newInstance's parameter to List, but the bundle probably needs the concrete type, so the narrower local declaration is simpler. The URLs, start index, and fragment commit stay the same. The java.util.List import may now be unused in this file and needs a check. A test should confirm the preview still receives seven URLs numbered 1 through 7, starting at index 0.